The new client screen can't yet warn when the supplier already has a client with the same company name. It also can't give a new client the number after the supplier's highest. Clients marked for deletion should not count as duplicates, and a supplier with no clients should get no number back.

Today the client DAO can save, find by id, look up a client and delete by server id. It has no per-supplier query on company names or client numbers, so the new client screen has nothing to ask. I'm adding a MAX(clientNumber) query scoped by supplierID. It returns an Integer, so an empty supplier gives null instead of 0. I prefer MAX to counting rows, because deletions can leave gaps. For the duplicate check, a COUNT query filters out status 'delete', and a small boolean wrapper answers "exists". A client marked for deletion should free its name, but it probably still counts toward the highest number. The generated implementation needs both queries, and I'm adding alias methods under the names the client screens already use.

The test should pin down several things. The max is null before any save for supplier 7. An active "Alpha" is found as existing. A "Gamma" marked 'delete' is not found. The max afterwards equals 3. That last value depends on how the test's save helper numbers clients, which I still need to check.